The step-driven host that walks the app through scripted screens cannot follow several everyday flows. A tap can only name visible text, never a view id; there is no long press on list rows; a customer cannot send a message; the user cannot go to the home screen and come back from a notification; and asking the camera or gallery for a picture stops the run. Notifications never appear in the printed screens either. These steps are needed so that the chat, notification and photo-upload flows can be scripted, recorded and checked like the others.

Today `act` understands `click:` by visible text, `type:`, the SMS-code fill, `back` and `wait:`. After each step the loop pulls the next started activity from every controller in `stack`, drains started services through `runService`, and builds a fresh activity for whatever was started. `runService` creates a new `IntentService` or `Service` controller for every intent and discards it afterwards, so nothing stays running between steps. Every started intent is assumed to carry a component, which is why an implicit camera or gallery request fails at `next.getComponent().getClassName()`.

The flows I need touch several of these gaps at once. A customer message has to come in while the agent is either in the chat or away on the home screen. The app probably decides from `ActivityManager`'s tasks and processes whether it is in front, and that decides whether it posts a notification. Tapping the notification then fires an intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, which has to reach the existing activity through `onNewIntent` instead of stacking a second copy. So I add `home`, which pauses and stops the top controller and remembers it in `away`. I add `notice`, which sends the `contentIntent` of the latest notification. I add `customer:id=text`, which goes through a new helper in `StandIns` that finds the customer's latest session with the logged-in agent. Once the loop has finished, I report the top activity, or the launcher while `away` is set, through `StandIns.showing`. Service handling moves into `StandIns.runServices`, which probably keeps created services in its `running` map so that a long-lived service is not rebuilt on every step.

For intents that come back to the app, `bringBack` looks only at the combination the notification uses. It needs `CLEAR_TOP`, a matching class in the stack, and `SINGLE_TOP`. When all three hold, it finishes everything above the match, hands the match the intent, and restarts and resumes it if the app was in the background. In every other case it returns false and the old behaviour of pushing a new activity stays. That keeps the change small and leaves the ordinary path alone. Whether the `PendingIntent` sent from `notice` shows up in the per-activity `getNextStartedActivity` scan still needs a check.

Intents without a component go to `otherApp`. It prints the request and answers two kinds. A camera capture with `EXTRA_OUTPUT` gets a JPEG written to that path and a result with no data. A pick or get-content request for images gets a file in the cache dir and its file URI. Both results go to `top()` with `RESULT_OK`. Any other implicit request is only printed and gets no answer.

I also need `click:#name` to resolve an id, since some buttons carry no text. A missing id leaves `v` null and gives the usual "nothing shows" error. `hold` walks up the parents to the first `AdapterView` and calls its item long-click listener with the row's position and id, falling back to `performLongClick`. If a list has no long-click listener, that call fails rather than falling back. In `show`, I print the `tickerText` of notifications posted since the previous screen, tracked with `noticesShown`, so each notice appears once.

Scripts should pin these down. One goes home, has a customer write, checks that a notice line is printed, and after `notice` checks that the chat is back on top with no duplicate underneath. One runs camera and gallery picks and checks that the app shows the picture. One long-presses a list row and checks that its menu appears.